The game canvas hard-codes a 176×220 screen. Clipping, clearing, soft-key labels, corner decorations, menu and message-box centering, camera scrolling, enemy off-screen checks and level spawn positions all assume those exact numbers. On any other display size, the picture is cut off or leaves unpainted areas, labels end up in the wrong place, and enemies are dropped or spawned at the wrong edges. The canvas should follow the actual screen width and height its port defines, so the game runs correctly on more handsets. On a 176×220 device, behaviour must stay exactly as it is.

Right now GameCanvas uses the literals 176 and 220 wherever it means screen width and screen height. They show up in several kinds of places. Field initializers such as STAT_LINES, TEXT_HEIGHT, softTop and softRight use them. Almost every painting routine passes them to setClip and paintRect. Soft-key labels and corner sprites are anchored with them. Menu, message-box and unlock-sprite centering is computed from them. Gameplay logic uses them too: the camera clamp in the player update, the "left the screen" tests for enemies and friends, the flying enemy's vertical bounce and respawn, the dragon's wrap check, the player's right-edge limit in the move test, and the spawn columns computed in the level event reader.

The fix is mechanical but broad. Every occurrence that means "screen width" or "screen height" should read the canvas dimensions instead. PortCanvas is the base class, and I expect it already exposes SW and SH for this, because the change touches only this file. I still need to confirm those names and where they are set. Using one pair of names means a new resolution is handled in one place rather than in dozens.

I'm replacing each literal in place rather than computing getWidth()/getHeight() at each call site. Many of these sit in field initializers and hot paint paths. A consistent pair of values also keeps the game's layout fixed even if the platform reports a transient size during a fullscreen switch. The field initializers do matter, though. STAT_LINES, TEXT_HEIGHT, softTop and softRight are instance finals computed during construction. If SW and SH are static constants, that is fine. If they are instance fields filled in by the PortCanvas constructor, they are also fine, because the superclass constructor finishes before subclass field initializers run. I should check that they are not filled in later, for example in sizeChanged or showNotify.

Some edge cases need care. The camera clamp does between(position, 0, levelwidth - SW) and then clamps to position_max - SW. On a wide screen with a narrow level, the upper bound can go negative, and the existing "if position < 0 then 0" guard is what saves it. The player-limit code already floors max at the screen width. terrainCenter becomes (SW - width)/2, which may go negative on a small screen, as it already can today. Integer divisions such as SW / terrainWidth and SW / r_tiles.sizex change the number of columns painted and where enemies spawn, and that is the intent.

Several screen-derived literals remain: 88 and 110 as centers in the splash, loading text and text box, and 210 for the weapons label. These are screen-derived too, and they still need a look, but I'm keeping this pass to the full-width and full-height values. The expression 176 / 2 in the level event reader and the message box does switch, since it is written in terms of the width. Other files may also hard-code the size and should be checked separately.

For testing, the first thing to pin down is that at 176×220 every computed value is identical, so the game must look and play the same, including soft-label placement and camera limits. Then, at a different resolution, I need to check several things: the clear and clip cover the whole display, soft labels and corner sprites sit at the real bottom corners, and enemies are dropped only after they actually leave the visible width. Spawns should appear just past the right edge, and the player cannot walk beyond the scroll limit.